Pressing back on the Numbers screen, and on the other vocabulary screens, opens a fresh menu on top of the current screen instead of returning to it. Going back and forth piles up screens on the task. Back should lead to the menu with nothing left stacked behind it.

Right now NumbersActivity.onBackPressed never calls super. It builds an Intent for MainActivity with no flags and starts it, with a scene-transition bundle on Lollipop and later and a plain start on older versions. Because nothing finishes this activity, it stays on the back stack under a new MainActivity. Every back-and-forth adds another pair of instances. I want to keep the custom transition path and the version check as they are, so the simplest fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. That flag finishes the screens above the existing menu, this one included, and the menu is created again.

I'm choosing this over calling finish() here because finish() would leave the stacked duplicates from earlier presses in place. The same one-line change and comment update belong in the other category activities: People, Verbs, Adjectives, Prepositions, Fruits, CommonWords, Animals and Birds. The doc comments need rewording so they no longer say the screen stays on the stack. A test should open a category, press back several times across categories, and check that the task holds only one MainActivity.